On the main screen, each of the six levels has a text button and an image button. Both open the level's detail screen straight away. The level's picture and content should not appear all at once. Tapping either button for a level should first show an intermediate screen with that level's picture, and a continue button there should lead on to the level's content. The level number the buttons pass along has to reach that screen unchanged, so that every later screen still shows the right level. The text and image buttons for a level must keep behaving the same as each other.

Right now, onCreate in MainActivity wires up twelve click listeners, a text button and an image button for each of levels 1 to 6. Every listener builds an Intent for WeaponDetailActivity and puts the level number as a string ("1" to "6") under the extra key "smqef660pyf83", then calls startActivity. The comment above the block says the same. So a tap goes directly from the level list to the detail screen, and there is nowhere to show the level's picture with a continue step first.

What's needed is a new first stop. SplashActivity is that screen: it takes the level from "smqef660pyf83" and shows the level's picture from its asset. Its continue button passes the same extra on to the content screen, which loads "main/kpv6lcw7yltw54rlj2" plus the level code plus ".jpg" through SplashActivity.loadAssetBitmap. So the only thing MainActivity has to change is the target class. All twelve intents should point at SplashActivity instead of WeaponDetailActivity, and the comment should name the new target so it stays accurate.

I'm keeping the extra key and the string values exactly as they are. The code downstream reads getStringExtra("smqef660pyf83") and concatenates the value into an asset path. Switching to an int extra, or renaming the key, would quietly break the path or give null. Keeping each pair of listeners identical except for the level digit also preserves the guarantee that the text and image buttons of a level go to the same place.

The twelve anonymous listeners are clearly repetitive. I could fold them into one helper that takes the level string and returns a listener, or loop over an id table. I'm not doing that here. The need is a change of destination, and reshaping the wiring at the same time would make the behavioral change harder to review. It would also risk mixing up which button maps to which level. It's a reasonable follow-up, but not part of this.

Beyond this file, SplashActivity and the new content activity have to be declared in the manifest, or startActivity will throw at tap time. That still needs a look. The layouts they inflate, including activity_content with content_image, have to exist. I also need to check whether anything else still launches WeaponDetailActivity. If MainActivity was its only caller, it becomes unreachable. I'd rather confirm that than delete it blindly in the same step. One more edge case is the back stack. Because SplashActivity is now between the list and the content, pressing back from the content may land on the splash screen rather than the list. That probably depends on whether SplashActivity finishes itself after starting the next screen, which is worth checking in that class.

A test should pin down the mapping for all twelve buttons. Clicking each of the text buttons and each of the image buttons should fire an intent whose component is SplashActivity, with "smqef660pyf83" equal to the matching level string from "1" to "6". It should also check that no click still targets WeaponDetailActivity. An intent-capturing UI test does this well. A second, end-to-end check should go from one level button through the continue button and confirm the content screen receives the same level value and loads its image without a null bitmap.